When `telrovio give` fails because the amount isn't a number or the player isn't online, the sender only sees the error line. They get no usage hint for the command. Each such failure should also show the `/telrovio` usage, so people can see how to call it properly.

Right now a failed `give` prints "§ex §7is not a valid number" or "§eBob §7is not online!" and nothing else. The test in JobsTest asserts that the output ends with just those two lines. The executor in Commands ends `onCommand` with a fall-through `return false`. That return value is what tells the framework whether to echo the usage, which here is the "/telrovio" line. I want misuse to signal itself on the input-error paths. Those paths probably need to report failure directly, and their return values still need a look. The fall-through should then return true, so paths that reach the end aren't treated as misuse by accident. Which paths actually reach the end also needs checking.

The test pins the ordering exactly. Each error line is followed by "CONSOLE: /telrovio", for both the invalid-number case and the offline-player case. The successful gives must stay unaffected: the 64x workbench in slot 35 and the "Dropped 36x" message are still asserted, so success paths must not produce the usage line.